The forecast paging adapter is full of explicit casts to UIBetEventModel wherever it reads a bet's events: the date line, a solo bet's title, the last solo date, and the events passed to addEventExpress. The cast-heavy style is noisy and hides what type the data really has. A cast that is no longer needed should go away. The goal is cleaner code that reads the same fields and shows the same dates, titles and express events as before, with no change in behaviour.

In the adapter, every read of a bet's event fields goes through a cast, except the `id` lookups in the express builder. The header date takes `(betsList[0].events[0] as UIBetEventModel).eventDate`. A solo bet's title takes `.bet` the same way, and `lastDate` takes `.eventDate` the same way. The express builder passes `event[0] as UIBetEventModel` and `event[dataPosition] as UIBetEventModel` into `addEventExpress`. These casts make the element type look looser than it probably is now. If `events` is already a list of UIBetEventModel, each cast is a no-op that the compiler flags as redundant. I drop them so that `eventDate` and `bet` are read straight from the element. The alternative is to keep casting or add safe casts with fallbacks. That would only add noise, and a safe cast would quietly swallow a real type error instead of letting the compiler catch it.

The guards stay exactly as they are. The header date is set only when `betsList[0].events.isNotEmpty()`. The solo title falls back to an empty string when the list or events are empty. `lastDate` is updated only when the events are not empty. Removing a cast changes none of these branches. I should still check that the element type of `events`, and of the `event` list in the express path, is really UIBetEventModel everywhere it is declared. If any source could still produce a different subtype, the code would no longer compile, and that is the check I want.

Elsewhere, HtmlContentView has the same kind of redundant cast on `Constants.searchEventsSportCategory[1]`. It goes at the same time, along with the now-unused SportCategory import. For tests, the rendered header date, the solo titles, the last solo date and the express events should be pinned down with fixtures. They should come out identical before and after.